The dialog and page views in the UI code pass numeric literals with explicit `(float)` casts to `setTextSize` and `Utils.createRoundCornerShapeDrawable`. The casts are noisy and add nothing, so these calls should read as plain numbers. Rendering must not change.

Today `IProgressDialog` builds its rounded background with `Utils.createRoundCornerShapeDrawable((float)10, 0, Color.WHITE)`. It sets the label size with `setTextSize((float)15)`. The same habit appears in `CProAlertDialog`, `ContentPageView` and `LoadingPageView`. Elsewhere the same helper already takes an int expression such as `9*dpi/320` or `15*dpi/320` as its first argument. That means either the parameter is a float and Java widens the int, or there is an int overload. `setTextSize` with a single argument takes a float, so an int literal widens to it without a cast.

I drop the casts and keep every value as it is. The resulting values are identical, so nothing should render differently. One point still needs a look: `createRoundCornerShapeDrawable` might have overloads, and removing a cast could then pick a different one. I should confirm its signatures before settling on this. A build plus a quick visual check of the dialogs is enough verification here.